The multi-video download dialog obtains MainViewModel and RemoteConfigViewModel through a plain ViewModelProvider. That only works for view models with no-argument constructors, and MainViewModel now needs constructor dependencies. The dialog should get both view models with their dependencies supplied and scoped to the dialog, so that opening it does not fail.

Right now the dialog declares mainViewModel and remoteConfigViewModel as lazy properties in NONE mode, each calling ViewModelProvider(this)[...::class.java]. That provider goes through the default factory, which can only build view models with a no-argument constructor. MainViewModel now takes constructor dependencies, so that path probably throws the first time the dialog touches mainViewModel. Writing a custom ViewModelProvider.Factory just for this dialog would duplicate wiring the DI container should own. Instead I'll delegate both properties to Koin's viewModel() from org.koin.androidx.viewmodel.ext.android. It is lazy as well and stays scoped to the dialog as the owner, so the view models are still created on first access. The old comment about NONE synchronisation no longer applies, so I'll replace it with a short note on why Koin builds MainViewModel.

For this to work, both view models must be declared in a Koin module with their dependencies. Whether they are already registered still needs a check in the module setup. A test should open the dialog and confirm that both view models resolve without a missing-definition or instantiation error, and that repeated access returns the same instance for the dialog's lifetime.